The phone OTP screen does not fit the rest of the login flow. It prefixes +62 to the local number the user typed but keeps the leading zero, so Firebase is asked to verify a malformed number. When the server returns a known member, the saved user record does not follow the field layout the profile screen uses, and no orderer profile is stored for booking screens to prefill. The code is also hard to maintain because its calls are unclear short names. It should verify the right number and save the member the way the profile screen does.

Today OtpActivity builds the Firebase number in sendVerificationCode as "+62" plus the whole otpsms string. The comment there already admits that a prefixed number would end up with the prefix twice. The real case is worse. The number arrives in local form starting with "0", so what goes to verification is "+620…", which is not a valid international number. I want the +62 to replace the leading zero, so I will drop the first character before prefixing. The server call in verifyWithServer keeps sending phoneNumber as held, without the prefix, and that does not change.

The second problem sits in handleServerResponse, where the server returns a non-empty nama. Right now it fills the Record with setName(nama) and setPhone(phoneNumber). UserDataActivity, the other place a new member gets saved, is moving to setCode for the name and setName for the phone and to DbRxHelper.insert. I will use the same mapping here so both entry points write records that look alike. That branch also needs to store the orderer for booking. UserDataActivity writes a Penumpang under "PEMESAN" in Paper, with id "0", the first word of the name as namaDepan, an empty namaBelakang, plus email and phone. I will write the same object here from loginTuxResult's nama, email and no_telp. The Record insert stays fire-and-forget with errors ignored, and the Paper write, preferences and navigation do not wait for it.

Most of the file calls Firebase, Tasks, RxJava and OkHttp through unclear short names: s.a, r, g<d>, task.b(), disposables.a(), response.d(), and so on. That makes the control flow hard to check. While I am in here I will rewrite them against the named APIs: PhoneAuthProvider, PhoneAuthCredential, Task<AuthResult>, getIdToken, signOut, CompositeDisposable, ResponseBody.bytes(). The comments that mention firebaseAuth.d() will then read signOut(). Preferences move from getAppPreferences() to getPrefs(), matching LoginActivity and UserDataActivity. I am choosing a mechanical rename plus the two behaviour fixes over any restructuring of the callbacks. The sign-in flow stays the same: the dialog stays up through sign-in, token fetch and server call, a null user or token signs out and finishes, a bad status signs out, finishes and toasts pesan, and a parse error signs out and finishes.

There are edge cases to check. substring(1) assumes the number starts with "0". An empty string would throw, and a number without the zero would lose a digit. I still need to look at what the callers put in the intent to confirm they always send the "0…" form. split(" ")[0] on nama gives the first word, and a name that starts with a space would give an empty namaDepan. If loginTuxResult has no email or no_telp, getString throws. The existing catch then signs out and closes the screen, so a member with a partial profile cannot get past this step.

Other code has to move with this. UserDataActivity gets the same record mapping and Paper write. OtpLoginActivity and LoginActivity get the same API renames. OtpLoginActivity also starts saving token_login so both OTP paths mark the session. Whatever reads "PEMESAN" and the Record fields probably needs a look to confirm it expects code to be the name and name to be the phone.

A test should check that "0812…" becomes "+62812…" in the verification request. For the known-member response it should check that the record holds nama in code and the local phone in name, that "PEMESAN" holds a Penumpang with id "0", the first name word, an empty last name, and the server's email and no_telp, and that an error response still ends in signOut and finish.